The reader page fragments built on NotesFragmentBase do not fit the shared callers that now work with them. Code that expands a screen's app bar along with its list cannot ask a reader page about an app bar. The scroll and dispatch code reaches the reader activity and view model through readerActivity() and readerViewModel(), names the base class does not offer. There is also no hook for the moment the pager shows the saved page, so a pending comment cannot be opened from there. The reader pages should work with all of these callers and still open pending comments.

NotesFragmentBase today exposes the reader activity only as requireAppActivity(), which returns readerFragmentProperty. Its view model is held in a lazy viewModel that is built from the activity's store. The only hook that opens a pending comment is onPositionRestored(position), and it calls submitPendingComment(position). The scroll listeners and dispatch code call readerActivity() and readerViewModel() instead. The book reader fragment is getting the same readerViewModel() accessor. Shared code also now asks screens for their app bar through getAppBar(), and RecyclerViewOwner gains a default that returns null. I plan to make the base implement app.ui3.AppBarHost and override getAppBar() to return null, because the reader pages have no bar of their own and the activity's bars sit over them. I still need to check that AppBarHost declares getAppBar() with a nullable AppBarLayout return type.

For the new names I will add thin aliases that point at the same readerFragmentProperty and viewModel. Renaming requireAppActivity() would break its existing callers, which I would have to audit first. I am adding an open onPageSelected(position) that forwards to submitPendingComment, just as onPositionRestored does. The pager passes -1 when no page matched, and I need to confirm that submitPendingComment handles -1 without opening the wrong comment. If both hooks fire for one restore, the comment could be submitted twice, so submitPendingComment probably ought to clear its pending state once it opens the comment. Tests should check that getAppBar() is null, that the aliases return the same instances as the originals, and that onPageSelected opens the pending comment only once.